The hand-written data binding implementation classes, such as VideoFieldItemBindingImpl, ActivityFontBindingImpl, QuizCardViewBindingImpl, VideoFieldBindingImpl and QuizExplainViewBindingImpl, take their variable and property ids from a separate `unnamed.DataBindingIds` holder. They should use the project's own data binding id class, `com.zenvono.BR`. Ids from a second source can drift away from the ones the framework and the layouts use. When that happens, `setVariable` quietly returns false, `notifyPropertyChanged` fires the wrong id, and `_all` checks on included bindings miss. The ids should come from the same single source that data binding uses everywhere else.

Right now VideoFieldItemBindingImpl imports `unnamed.DataBindingIds`. It compares every incoming `variableId` in `setVariable` against constants from that class. It handles themeModel, position, strVideoDesc, strVideoTitle, strVideoImageLink, strVideoImage, strVideoDescLink and strVideo. Each setter except setPosition ORs in its own dirty bit, for example 0x1 for the theme and 0x4 through 0x80 for the strings. It then calls `notifyPropertyChanged` with the matching `DataBindingIds` constant before `requestRebind`. The sibling binding classes follow the same pattern. QuizCardViewBindingImpl and VideoFieldBindingImpl also check `DataBindingIds._all` in their `onChange...` handlers for included child bindings.

The trouble is that these ints only mean something if they match what the data binding runtime and the other generated pieces pass in. That source is `com.zenvono.BR`. A parallel holder class is a second place where the numbering can differ. If it does, `setVariable` falls through to the else branch and reports the value as ignored. Observers also get notified under an id nobody listens for. The `_all` check for an include may never match, so the parent never marks bits 0x1 or 0x2 and never reschedules. These failures would be silent, which is why I want one source of truth.

The fix is to import `com.zenvono.BR` and reference its constants directly. I considered keeping `DataBindingIds` and making it forward to `BR`, but the shim would still be an extra thing to keep in sync and would not remove the drift risk. A straight switch to `BR` is mechanical and matches what the framework expects. I'm leaving the dirty-flag masks, casts and control flow alone; only the id source changes. The comment about bit 0x1 being read only by the title font step under mask 0x101 stays true. In QuizCardViewBindingImpl the `BR` import sits next to the existing `com.zenvono.R` import. QuizExplainViewBindingImpl still imports `unnamed.BindingAdapters` and `unnamed.StudyRepository`. The `setRepo` casts to `unnamed.StudyRepository` also stay, so only the id holder moves.

This touches every binding impl that uses `DataBindingIds`, not just this one. It covers ActivityFontBindingImpl, QuizCardViewBindingImpl, VideoFieldBindingImpl, QuizExplainViewBindingImpl and probably others. I need to search the whole project for remaining references. Once none are left, I still need to check whether `DataBindingIds` itself should be deleted so nobody reaches for it again.

For edge cases, every name used has to exist in `BR`: themeModel, position, the six str fields, itemModel, repo, note, categoryModel, quizModel, cardDetail, showOption, bindItem, quizResponse and `_all`. A missing one shows up as a compile error, which is what I want. I should also confirm that no layout variable is declared only in the old holder. If one were, it would mean a layout lacks a matching `<variable>` declaration, and that would need fixing in the XML instead.

A test should use real `BR` values. For each declared variable, `setVariable` with the matching `BR` id should return true and update the field. An unknown id should return false. A registered `OnPropertyChangedCallback` should receive the same `BR` id after each setter. For the parent layouts, a whole-object change of an included child should make `hasPendingBindings` true. In VideoFieldBindingImpl, setting itemModel should trigger a rebind of the child fields.